Connection failures in the game-result share model are reported to callers with a bare -1 error code. The same literal is used across many other models. Callers need one shared, named code for "connection failed" so they can recognise it reliably and it cannot drift between models.

In GameResultShareModel there are two paths that report a connection failure. The onError handler cancels the call and passes -1 with "连接失败:" plus the exception message. onResponse passes -1 with "连接失败" when the ResultBean comes back null. GameRuleModel, GameReportModel, GameReadingAloudModel, CommonPayModel, CommonH5PayModel and LiveRTMPModel hard-code the same -1. Any presenter that checks for it depends on a bare number copied file by file.

I'll reference a shared constant, Config.CODE_CONNECT_FAILED, in both places and import com.sh.iwantstudy.constant.Config. The other models get the same treatment. The constant should keep the value -1 so existing checks still match; that needs a look when it is defined. The message texts stay as they are, and so does the envelope-code branch for non-null responses. The exception path still fires only when e and its message are non-null. A test should check that both a transport failure and a null response reach onError with the shared code and the current message text.